When the app's polling loop refreshes a program's polls, a completed survey poll whose results are public shows 0 % for every option. The fetched survey results are never reflected in the polls it emits. Viewers should see the real percentages from the results as soon as the poll list refreshes. Separately, a vote on a poll that is no longer in the current list should not crash the service.

In the polling flow, each emitted poll is rebuilt only with `withVoteCounts` from `votesByPollId`. Survey results are fetched and held in `resultsByPollId`, but their `percentageByOptionId` is never applied to the options, so the UI keeps its default of 0. I'll apply it in the same map. After computing vote counts, if the poll is a `SurveyPoll` with `showResults` true and results exist for its id, I copy it with each option mapped through `withPercentage`, falling back to 0 for options missing from the map. Every other poll is returned unchanged. Gating on `showResults` keeps hidden results hidden. I'm not touching the vote-count path.

The two vote handlers, elimination and survey, look up the poll's index in `getState().polls` with `indexOfFirst` and assign into `polls` directly. If the poll has left the list by then, the index is -1 and the assignment throws. I'll only write when the index is >= 0, and the success UI event still fires. A test should drive `observePoll` with a completed survey poll that has `isResultPublic` set, stub `fetchSurveyPollResults` to return 70/30, and assert that the first emitted state holds those percentages on `SurveyPollOptionWithResults` options.